Several files import `KEY_TITLE_AND_URL` (and, in one place, `KEY_SUB_TAB`) at the very end of the import block, out of order with the other `com.fenlaza.pmobile3.constant` imports. This makes the import lists harder to scan and creates noisy diffs whenever someone runs import optimisation. The imports should sit in their proper sorted position.

In this dialog, `KEY_TITLE_AND_URL` is imported last, after `com.fenlaza.pmobile3.viewmodels.trade.TradeRspViewModel`. That breaks the alphabetical grouping the rest of the block follows. It probably got appended by hand or by an auto-import and never got sorted. The fix is purely cosmetic. I move the line up so it sits between `OrderConfirmationUTAdapter` and `OrderConfirmationUT`, under the `constant` package. The other constant imports in this file already sort that way. Behaviour does not change, because Kotlin import order has no semantic effect.

The same stray placement shows up in the other trade confirmation dialogs, the password sheet and HelpScreen, so I fix them together to keep things consistent. In HelpScreen, `KEY_SUB_TAB` and `KEY_TITLE_AND_URL` end up above the `com.google` imports. That matches how some of the sheet files place the moved import, and I don't force a stricter layout. No test is needed beyond checking that the project still compiles and the lint or import-order check passes.